The data binding classes for the mall sells item, and several sibling bindings, do not build. Their nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`. Their text updates call `adapters.TextBindingAdapter.setText`. Neither name points at anything the project can resolve, so the module fails to compile and no screen that uses these layouts can be shown. I want every such reference to resolve to the AndroidX annotation and the standard data binding text adapter. Binding behaviour must stay exactly as it is, including dirty flags, variable ids and how null text is handled.

Today `ItemMallSellsBinding` marks its static fields, its constructor parameters and the parameters of `setVariable`, `setSells` and `setProduct` with `@annotation.Nullable` and `@annotation.NonNull`. In `executeBindings` it pushes the name and price text when bit 0 or bit 2 is set (mask 0x5). It pushes the product name when bit 1 or bit 2 is set (mask 0x6). Each of those text updates goes through `adapters.TextBindingAdapter.setText`. The logic is sound. The problem is that the package prefixes are truncated. As far as I can tell there is no top-level `annotation` or `adapters` package in the project, so javac rejects every one of these references.

The intended targets are clearly `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter`. The file already depends on `androidx.databinding` through `ViewDataBinding` and `DataBindingComponent`. I could add imports and keep the short names. However, this file already qualifies names inline, for example `com.lanlalor.nft.R.id.but_buy`, so I will write the full names in place. That keeps the style consistent and avoids any clash with a same-named class elsewhere. Where a sibling file already imports the broken adapter, as `CollectionProductItemBinding` does, I will fix the import there instead.

The same breakage probably exists in every binding class in this module. `StageProductBinding`, `FragmentSettingBinding`, `ItemReleaseCalendarBinding` and `CollectionProductItemBinding` all need the same treatment, and I should search the whole project for any remaining `annotation.` or `adapters.TextBindingAdapter` references so none slip through. The comments about slot counts, variable ids and flag bits stay untouched, since nothing about the binding layout changes.

For edge cases, the product name is documented as receiving null when the product is null. I need to confirm that `TextViewBindingAdapter.setText` accepts a null `CharSequence`; I expect it does. I also need to confirm that the argument types passed in (`sellsF`, `sellsFormatAmountSellsU`, `productT`) fit its signature. The split `setVariable` parameter line with the annotation is odd but legal, and it only needs the qualified name.

A test should first make sure the module compiles. Beyond that, it should pin down that binding a `MallSells` sets both the name and price text, and that setting a null product yields empty product text without throwing. It should also check that `setVariable` still returns true only for ids 1 and 5 and returns false for any other id while leaving both fields unchanged. Finally, a full rebind after `invalidateAll` should update all three texts in one pass.